The protection-type lookup in MonitoredService still reads its data through the old condition publisher API: size() and get(). That publisher type is being replaced by a column-table abstraction. MonitoredService needs to move to the new type so the project compiles and the protection-type list keeps working.

MonitoredService keeps a `publisher` field typed as ConditionPublisher. When the publisher is available, the method that builds the protection-type list walks it with size() and get(i, ProtectionTypeFilter.factoryKey). When it is not available, the method falls back to ProtectionType.TRIBUTARY_ALWAYS_ON. The publisher is moving to ColumnTable, whose row-oriented API exposes getRowCount() and getValue(row, key) instead. So I change the field type, the import, and those two calls. The isAvailable() guard and the fallback stay exactly as they are.

The field is assigned in the constructor, which I don't have open. Whatever it calls there, probably something on the Scope or the DataTable, has to return a ColumnTable now, so I still need to check that. Other classes that hold a ConditionPublisher probably need the same switch. A test should cover two cases. With an available table, the list holds one value per row, in row order, for the factoryKey column. With an unavailable table, the list holds only TRIBUTARY_ALWAYS_ON.